The logging helper is still called LogUtils2, a leftover name that reads like a temporary duplicate. It is used across AppUtils, the dialogs and several activities. Every caller should use the plain LogUtils name. The "2" suffix is confusing and suggests a second logger exists. Logging behaviour and tags should not change.

AppUtils builds its TAG through LogUtils2.buildClassTag and calls LogUtils2.debug in isLegacyModel and in the usage-stats permission check. The Javadoc on getContext also mentions LogUtils2 calling it from its static block. That comment explains why getContext reads only CMApplication, so it has to name the right class. The same helper is referenced from LanguageActivity, WelcomeActivity, PackageListActivity, AccountSwitchActivity and dialogs such as AlarmDialog, RateDialog and AddSuccessDialog. The fix is a straight rename of the helper class in com.cmcm.multiaccount.utils, with every import and call site updated.

I'm renaming rather than adding a LogUtils wrapper that forwards to LogUtils2, because a forwarding class would keep two names for one thing. One point still needs a look: whether a class called LogUtils already exists in that package. If it does, the rename would clash or silently bind callers to the wrong logger. I also need to check files I haven't touched for leftover LogUtils2 references. No behaviour changes, so a clean compile with no remaining LogUtils2 symbol is the main check. Log tags should stay identical.